The fling and item-scroll timer tasks for the wheel view are hard to read. Local names such as i, a_point and MAX_VELOCITY_VALUE say little or mislead. The 40 assigned at the border is a bounce velocity, not a maximum. A redundant alias of wheelView is declared just to update totalScrollY. Explicit float casts clutter the arithmetic. I want these tasks cleaned up so that each name says what the value means: the per-tick step, the deceleration, the bounce velocity, the item height. Behaviour must stay exactly as it is, because these loops drive scrolling feel and border handling, and any drift would show up to users.

In FlingTask each tick moves the wheel by (int)(currentVelocity * 10 / 1000). It stores that in i and subtracts it from totalScrollY through a local wheelview that only aliases the wheelView field. When not looping, a border within a quarter item is pulled back to the position before the step, and the bounce check then clamps totalScrollY. At the min border it also sets velocity to 40 via MAX_VELOCITY_VALUE. Velocity then decays by a_point, 20, toward zero. None of these names matches its role. I'll rename i to step, a_point to deceleration, and MAX_VELOCITY_VALUE to BOUNCE_VELOCITY, and write to wheelView.totalScrollY directly. In ItemScrollTask, itemsHeight becomes itemHeight, since it is one item's height.

The casts I'm dropping are all ones Java's promotion already covers. Comparing a float to the int MIN_VELOCITY widens the int anyway. remaining * 0.1F is already float. (-initPosition) * itemHeight and (getItemsCount() - 1 - initPosition) * itemHeight promote the int operand because itemHeight is float. So every result is the same. I'm keeping the casts to int and the (int) min_border/max_border clamps, because those truncate. I'm also keeping the redundant >= 0.0F check on Math.abs, since removing it is outside a naming pass. I considered promoting the constants to class fields, but leaving them local keeps the change scoped.

The risk is a subtle change in evaluation. The one spot to check is whether wheelView is reassigned from another thread between statements. The alias was read once, while wheelView is a field, but it is probably final in the task. A test should pin behaviour. From a velocity of 2000, the wheel should reach the settle message after the same number of ticks. The bounce should set velocity to 40 at the min border. ItemScrollTask with remaining 95 should give step 9, and below 10 should force a step of ±1.